Sharing an article that has no cover image does not work properly today. An article without a cover should still be shared, as its title and link in plain text with no image. That way users can share any article, whether or not it has a picture.

Right now the share click handler in ArticleViewHolder builds the ShareOrchestrator with Uri.parse(branovanWallItem.getCoverUrl()) unconditionally. When an article has no cover, getCoverUrl() is null or empty. Uri.parse on null probably throws. An empty string gives a meaningless Uri that the image-download path would try to fetch. Either way the share breaks instead of falling back to text.

I'll read the cover URL once and pass a Uri only when it is non-null and non-empty; otherwise I pass null. I'm assuming shareIntentWithTextAndImageFromUrl already treats a null image Uri as "text only". I still need to check that in ShareOrchestrator, since that is what makes the resulting intent text/plain. Guarding at the call site keeps the orchestrator's contract unchanged. A test should serve an article with no cover_url, tap the share icon, and assert the chooser's EXTRA_TEXT is "A(http://tv.example/a/1)" with type "text/plain".